Every call to NaviPopupMgr.ShowActyPopup passes the bare number 10001 as its last argument. In the route-search settings screen this happens for the car type, highway discount, congestion discount and passenger count popups, and the same number appears in many other screens. Nobody reading these calls can tell what 10001 means, and if its value or meaning changes, every copy has to be found and edited. The last argument should be referred to by a name owned by the popup manager, so callers read clearly and share one definition. Popup behaviour itself should stay exactly as it is.

Right now, each ShowActyPopup call in the route-search settings screen ends with the literal 10001. The item-click handler covers IDX_PRICE_CAR_TYPE, IDX_PRICE_DC_HIGHWAY and IDX_PRICE_CONGESTION, plus IDX_PRICE_FELLOW_CNT, which opens only when m_adt_price.getItem(position).isActive is true. The number is probably a mode that tells NaviPopupMgr how to order or synchronise popups. The call sites give no hint of that, and the value is repeated in ConfigTrafficInfo, ConfigDriveGuide, ConfigMapScreen, ActyRoadView, ActyAirView, ActySearchList, ActyAroundSearchResult and more.

The fix I want is a named constant on NaviPopupMgr, SYNC_TYPE_SEQUENCE, holding the same value, used at every call site. A local constant in each activity would not work, because it would just scatter more definitions. Putting the name on the manager keeps its meaning next to the code that reads it. The new name must carry exactly the old value, so no popup changes behaviour. I should also check whether NaviPopupMgr already names other sync types, so the new one fits that family.

I leave the surrounding logic alone: the position checks, the isActive guard on the passenger count, and the getActyPopupItem resource codes all stay as they are. Other files need the same replacement, and I should search the whole project for any remaining literal 10001 in ShowActyPopup calls. I need to be careful with that search, because 10001 might also appear elsewhere with an unrelated meaning, and those uses must not be renamed. No test changes behaviour here. The most useful check is that SYNC_TYPE_SEQUENCE equals 10001 and that each popup in this screen still opens under the same conditions.